The generated view subclasses, such as the morphing toolbar, the file-system details and navigation views and the swipe list, are wired through an in-house set of view-binding types. The rest of the app is expected to use the AndroidAnnotations runtime contract for view injection. These classes should take part in that standard mechanism. Their fields should still be bound from the same resource ids, in the same order, with the same follow-up calls, so they stay consistent with other annotated components. Behaviour after inflation must not change.

Today `MorphToolbar_` implements `ViewFinder` and `Bindable` and keeps a `ComponentHolder` as `viewHelper`. In `initialize()` it swaps that holder in with `ComponentHolder.replace`, calls `ComponentHolder.inject(this)`, reads the scroll-threshold dimension, fetches `CoreManager` and `CacheHelper`, and then puts the previous holder back. Binding happens in `bind(ViewFinder finder)`. It casts five lookups (`mtb_actions`, `mtb_button`, `mtb_button_progress`, `mtb_toolbar`, `mtb_back`) into fields and then calls `afterViews()`. `FileSystemDetailsView_`, `FileSystemNavigationView_` and `SwipeListView_` follow the same pattern.

The need is to make these classes speak the AndroidAnnotations contract. That means implementing `HasViews` and `OnViewChangedListener` and holding an `OnViewChangedNotifier`. The structure maps almost one to one. `replace` becomes `replaceNotifier`, `inject` becomes `registerOnViewChangedListener`, and `bind(ViewFinder)` becomes `onViewChanged(HasViews)`. I could keep the in-house types and write an adapter between the two contracts, but that leaves two binding mechanisms to maintain for no gain. A straight rename keeps the swap-and-restore order in `initialize()` exactly as it is. The dimension and helper fetches still happen while `viewHelper` is current, and the previous notifier is still restored at the end.

The one piece that is not a rename is the lookup method. `HasViews` asks for a generic `internalFindViewById(int)`. Each class has to supply it, so I add a small override that delegates to the view's own `findViewById` with an unchecked cast. Every call site keeps its explicit cast, so inference on the generic return type does not matter. The comment about a `ClassCastException` when the layout changes a view's type still holds, because the casts are unchanged. The id-to-field pairings in the filesystem views are deliberately odd, for example `shareIcon` from `forward` and `titleView` from `name`. They must be carried over verbatim, not "fixed". The navigation view must also keep calling `afterViews()` and then `setUp()` after all six fields are assigned.

Beyond these four classes, `onFinishInflate` probably triggers the notifier after inflating the layout. That path still needs a look so it uses the new notifier call, not the old one. Any remaining users of `ViewFinder`, `Bindable` or `ComponentHolder` elsewhere in the project need checking. The build also needs the AndroidAnnotations API on the classpath for every module that contains these views. The other generated subclasses not listed here probably need the same treatment.

A test should inflate each view and assert several things. Every bound field is non-null and is the view with the expected id. `afterViews()` (and `setUp()` where present) runs once, after binding. `scrollThreshold` is read from the dimension resource. The notifier that was current before construction is current again afterwards, so building one view does not leak its notifier into the next.